Broadcast-type ELK devices report a stale online state. Their isOnline and isSearched values are fixed when the object is built, so a device loaded from storage before its advertisement arrives stays offline forever, even after it starts broadcasting. The wanted outcome is that both properties give the current broadcast state each time they are read, so the UI and saved-device lists show what is actually online.

Right now isOnline and isSearched for a broadcast-type device both return broadcastIsOnline. That is a private val set once in an initializer from BulbBroadcast.cdDeviceIsOnline(this). The comment on it says plainly that it is never recomputed, and that a fresh instance is needed to see a newer state. In practice, instances come from LitePal.findAll and are held by the UI, so the values they report go stale. A device found after load still reads offline. Changing type or addressId afterwards does not update it either. The fix is to call BulbBroadcast.cdDeviceIsOnline(this) inside both getters. That follows the same pattern as the non-broadcast branches, which already ask BleTDManager or the scan lookups on every access. Both branches still give the same answer for broadcast types, as the isSearched comment promises.

I keep the broadcastIsOnline field rather than dropping it. It probably maps to a stored column, and removing it could affect the schema, so only its comment needs rewording. The getters' comments also need to say the value is read again on each access. A test should load saved broadcast devices from LitePal after they have advertised and check that every one reports isOnline true. The load path should go through findAll, not reuse the instances that were just built.